The server's 15-second limit on the Social Interactions "+" invite button is counted in server ticks, while the client button's own 15-second cooldown is probably counted in real time. When the server runs below 20 ticks per second, a click the client allows can still be refused with "Please wait before sending another invite." Both sides should agree on the 15 seconds. Invite expiry should stay as it is.

Right now processUiInvite compares the shared `tick` counter, which processTimeouts advances, against the tick stored in LAST_UI_INVITE, and refuses if fewer than UI_COOLDOWN_TICKS (300) have passed. Three hundred ticks only equal 15 seconds at a full 20 ticks per second. PlayerEntryMixin, which gates the button on the client, probably measures real time, so under server lag the server is stricter than the client and the player gets an error after a click the UI allowed. I'll switch this one check to System.currentTimeMillis() with a 15000 ms constant and point the comment at PlayerEntryMixin so the two stay matched. INVITE_TICKS stays tick-based, because invite expiry is handled by processTimeouts and is not part of this mismatch.

I also want to drop the containsKey check and rely on getLong for an inviter with no entry. I still need to confirm that LAST_UI_INVITE's default return value is 0: then now minus the default far exceeds the cooldown and a first invite goes through. Wall time can jump backwards, which would lengthen the wait. I accept that for a 15-second button. A test should pin down three things: a second UI invite inside 15 s is refused, a first one always passes, and one after 15 s passes however many ticks have elapsed.